When an order is confirmed from the cart, the total to pay leaves out the freight its shop shows, so the user pays less than the cart displays. Also, editing a saved address without re-picking its area sends empty province, city and area ids. Both should be fixed and covered by tests that reuse the existing video test helpers.

The shared Robolectric helpers in VideoJobsTest are package-private. That covers run, which idles the main looper and settles pending answers, tap, which clicks the text or its nearest clickable parent, and root, which returns an activity's decor view. They only work for tests in the same package. The tests I need for the freight total and for the address ids belong in a different package, and they drive the same flow: open the shop's product, go to the cart or buy it now, then the order confirmation or address list. Copying these helpers there would give two versions that can drift apart, so I am making run, tap and root public instead. settle stays as it is, because run calls it internally.

ShopJobsTest needs the same widening. Its CART and ADDRESSES fixtures, product and row have to be reachable from the new tests. No behaviour changes, only visibility. The new tests should check two things. First, checking out Dog bone (2 × 9, freight 8) shows 26 as the actual payment. Second, saving the edited address "Ben" unchanged sends a2 with province 31, city 3101 and area 310101.